The static inflate method on WebViewBaseBinding accepts an attachToRoot flag but ignores it. The inflated web view layout is never added to the given parent, even when a caller asks for that. Callers passing true should get the view attached to root, the way the standard inflate contract works.

Right now inflate(LayoutInflater, ViewGroup, boolean) forwards to DataBindingUtil.inflate with a hard-coded false. So root is only used for layout params, and the caller's attachToRoot value is thrown away. The comment above the method even states this: the view is never attached and the flag is unused. Anyone calling it with true, expecting the usual LayoutInflater behaviour, gets a detached view. They would probably need to add it to the parent by hand, or end up with nothing on screen.

The fix is to pass attachToRoot straight through in place of the literal false and to rewrite the comment so it says attachment happens only when the flag is true. I am not adding an overload or a wrapper, because the existing signature already carries the intent. Current callers that pass false behave the same as before. Callers that pass true while also adding the view themselves would now hit a double-add, so those call sites still need a look. A test should inflate with a parent and true and check that the parent's child count goes up, then inflate with false and check that it stays the same.